The private method that handles the Keycloak sign-in path in SignInProviderControl is called `startKeycloak5Flow`. The "5" implies it only works with one Keycloak version, but it is the general Keycloak branch. The method should have a version-neutral name so readers are not misled.

In SignInProviderControl, when `GlobalOrganization.getInstance().isKeycloakProvider()` is true, the code passes the auth code and activity to a private method named `startKeycloak5Flow`. Its javadoc simply describes the code returned by keycloak after authentication, and its body branches on `isModeSSO()`. Nothing in what I'm touching is tied to a version 5. The suffix looks like a leftover, and it suggests other version-specific flows exist when they don't. I could instead document the "5" in a comment, but removing it from the name is clearer and costs nothing.

The method is private, so the rename only affects this class. I'll update both the declaration and the single call in the Keycloak branch. I should still search the class for any other reference, including in comments. Behavior stays identical: same parameters, same body. No new test is needed beyond the project compiling and the existing Keycloak sign-in path still running.